Order and invitation screens have no shared way to show a flash sale's start as a day plus a time, or a pick-up window's start as its day. Each screen would format these its own way. One consistent, locale-aware formatting is wanted, with missing or unparseable times shown as empty text.

DateFormatter already has formatDate and formatTime. Each parses an ISO time and returns "" when parsing fails, formatTime using the context's time format. Nothing combines the two. Nothing names the two purposes the new screens need either: a flash sale's start, which is a day and a time, and a pick-up start, which is only the day. I'll add formatDateTime, which joins formatDate and formatTime with a space. On top of it goes formatFlashSaleStart, and on top of formatDate goes formatPickupStart, which say what the caller means, so a later change of format stays in one place. All three are @JvmStatic so Java callers can reach them too.

One edge case matters. If formatDateTime concatenated blindly, a null or bad time would yield a lone space. So it checks parse(time) first and returns "" in that case. A test should pin that null and garbage give "", that a valid time gives the date, then a space, then the locale time, and that the pick-up start gives just the date.